The image-loading builder in ContributionMoreAdapter still uses the old calls: ImageLoadConfig.builder(), into() and url(). The ImageLoadConfig API is being renamed across the app. This adapter needs to use the new builder names so it compiles and loads contribution covers the same way as before.

Today the adapter sizes the cover ImageView and takes the loader from Utils.getImageLoader(). It then builds an ImageLoadConfig through builder(), into(imageView) and url(item.getImg()), and passes the result to loadImage with the view's context. ImageLoadConfig is being moved to a setter-style builder. The entry point becomes newBuilder(), the target is set with setImageView, and the image source goes through setModel. The other adapters are migrating the same way, including HomeAnimeAdapter, RankingAdapter, SearchAdapter, CategoryAdapter and AnimeListAdapter, so the old names likely stop existing and this file would no longer compile.

I keep the statement-per-call shape and just swap the names. A wrapper or shim for the old calls would hide the rename rather than finish it. Behaviour should not change: same view, same item.getImg() source, and no rounding or crossfade added. A check should confirm the cover still loads into imageView. Any other callers of builder(), into() or url() still need a look.